After a room is created, the creator is sent into it through the generic room-entry path with only a location tag. Instead, the creator should go straight into the new IM room with explicit entry parameters, so the newly created room opens in its intended state.

Right now `createRoomCoroutine` waits for the create response, and if `baseResponse.code` is 0 it finishes the activity. Then it calls `RoomService.enterRoom` with the context, `imRoomId` and `AppLocation("room_create")`. That call leaves every other entry option at whatever `enterRoom` defaults to. For a room the user just made, those defaults probably don't fit. I want to use `enterImRoom` instead, because it lets the creation flow state each parameter itself.

The new call passes `requireContext()`, the `imRoomId`, `0`, `-1L`, `true`, the same `AppLocation("room_create")`, and `null` as positional arguments. I still need to check `enterImRoom`'s signature so I know what each of those means and confirm the order is right. The success check and the later `CreateRoomLogData` logging stay as they are. `requireContext()` is still called after `activity?.finish()`, the same as today. A test should confirm that a successful creation calls `enterImRoom` with the new room id and the "room_create" location, and that a non-zero code does not call it.